The ButterKnife view binder for AnnouncementDetailsActivity looks up its views through a Finder method named `a`, which is unclear and probably does not match the Finder API the project builds against. Several other binders have the same problem. The binders should compile and bind webView, annDetailsContent, annDelImg and annTitlePart correctly. If a required view is missing, they should fail with a clear message.

Right now `bind` calls `finder.a(source, id, "field '…'")` for each of the four fields. It casts the result to View and passes it through `finder.castView` with the same id and description. The name `a` says nothing about what lookup is meant. All four fields are required, and each call passes a "field 'x'" description that is only useful in an error message. So the intended call is almost certainly the Finder's required-view lookup, `findRequiredView`, which takes the same arguments. I'll use that rather than an optional lookup, because these fields are used directly by the activity, and a missing view should fail at bind time with the field name. It should not leave a null behind. I keep the `castView` wrapping so type mismatches are still reported per field.

The same substitution is needed in the other binders, such as RecommendContentTitlePresenter, IntroView and VideoDetailActivity. In VideoDetailActivity, `a` is also used in the cast position where `castView` belongs, so each call site has to be read for its role rather than blindly renamed. I still need to check the remaining binders and each `unbind`. A test should inflate the announcement layout and bind it, then assert that all four fields are non-null and of the expected types. It should also check that a layout missing one id throws an error that names the field.